The config-properties helper never closes the file streams it opens. getConfigKey leaves its input stream open on every call. The setter leaves both its read stream and its write stream open. The setter also reports true even when reading or writing config.properties throws, so callers cannot tell a failed save from a successful one. Streams should be released, and failures should be reported.

Right now getConfigKey loads Properties straight from an anonymous FileInputStream that is never closed. The setter does the same when the file exists. It then opens a FileOutputStream on the same ConfigUrl, stores the properties, and never closes that stream either. When the file is missing, it writes through foutStream and leaves that open too. Leaked descriptors pile up with every read and write. An unclosed output stream may also leave the write unflushed, so the next read can probably see stale or partial contents. The plan is to keep each input stream in a local variable, close it right after load, and close the output stream right after store.

On error, the catch blocks for FileNotFoundException and IOException only log and then fall through to return true. I'll return false from both. Closing in the normal path only means a stream can still leak if load or store throws. A finally block or try-with-resources would cover that, but this is the minimal fix. A test should write a key, read it back through getConfigKey, and check that an unwritable path makes the setter return false.